In StandardContentService, the block that flattens per-role content collections into the filtered content vector uses the meaningless local names iterator2, iterator3 and contentitem1. This makes the inflation logic hard to read and review. The names should say what each variable holds, and the behaviour, including the debug logging and the resulting vector contents, must stay exactly the same.

Today the code takes the values of the map, which are WTCollections of content items grouped by role. It walks them with iterator2 and merges each into one WTHashSet. Then it walks that set's persistableIterator with iterator3, casts each element to ContentItem as contentitem1, logs its object identifier when debug is on, and adds it to filteredContentVector. Nothing here is wrong functionally. The numbered names just say nothing about what they hold, and "contentitem1" suggests a sibling variable that a reader goes looking for.

I'll rename iterator2 to roleIterator, since it walks the per-role collections. iterator3 becomes itemIterator and contentitem1 becomes item. I'll keep the raw Iterator types and the casts as they are rather than moving to generics or for-each loops, so this stays a rename with no change in behaviour. I still need to check that none of the new names clashes with a local already in scope in this long method; "item" in particular is worth a look. No test needs to change. Existing tests of content inflation should pass unchanged, and the debug message text stays identical.